The dashboard use case's widgets dependency is called "residentWidgetsRepository", but its type is HomeWidgetsRepository. The mismatch misleads readers of the Koin definition and of the constructor. The argument should carry a name that matches its type, and dependency resolution should behave exactly as before.

Today UpdateResidentDashboardUseCaseDefinition builds the use case with named arguments. It passes scope.get<UserRepository>() as userRepository and scope.get<HomeWidgetsRepository>() as residentWidgetsRepository. Koin resolves by type, so the argument name plays no part in the lookup. It only has to match the constructor's parameter name. I'm renaming that parameter to homeWidgetsRepository in the use case, so this call site must follow or it won't compile. The KDoc above the object also names the argument, so it needs the same update to stay accurate.

I could switch to positional arguments so a rename can't break this call again. But named arguments make it obvious which repository goes where, so I'm keeping them. Any other place that constructs the use case with the old named argument probably needs the same change and still needs a look. I also need to check the module file that registers this definition.

A test should confirm two things. With both repositories bound, the use case resolves from the graph. With HomeWidgetsRepository unbound, Koin fails before construction, as the comment says.